The client preview's cycle-info loader no longer builds against the view model and view state the preview now uses. Those are Java classes: the fetch method takes only positional arguments and returns an untyped flow, the view state has no Kotlin-style copy with named parameters, and the view model starts each load as a job that receives its coroutine scope. The loader should compile against them and behave as before: fetch for the current contact and user, merge cycle details into the loaded state, and drop them when no contact has loaded yet.

Today CurrentCycleInfoFetch is a plain class with a no-argument suspend operator invoke. It calls cycleInfoProvider.fetchCycleInfo with named arguments (contactTypeId, contactId, currentUserBackendId) and collects with collectLatest, handing each item to CycleInfoCollector. The collector eventually updates contactIdState with it?.copy(cycleDetails = cycleInfo). All of this assumes Kotlin-declared types. The view model the preview uses is BellaNorViewModel, a Java class. The name ClientPreviewViewModel does not resolve here, but the fields this loader reads (cycleInfoProvider, contactTypeMapper, userIdProvider, contactIdState) all live on BellaNorViewModel, so I alias the import rather than touch every use.

Kotlin rejects named arguments on a Java method, so I pass the three values by position. I have to keep the order exactly: type id, contact id, user id. Two of them are Longs or Ints that could be swapped without a compile error. The Java source hands back a raw Flow, so I cast each item to Resource<CurrentCycleInfo> and suppress the unchecked warning. The view model launches loads as suspend (CoroutineScope) -> Unit jobs, so the class implements that function type and overrides invoke(scope). GetContactContinuation needs the same treatment.

For the state merge, the Java BellaNorViewState exposes a static copy that takes the state, positional values and a mask. Per its comment, 4 keeps the filters, so I pass null for the unchanged slot and cycleInfo. Wrapping it in it?.let keeps the null case null, so cycle info that arrives before the contact loads is still dropped. Tests should pin down three things: that early drop, that after loading cycleDetails is set while the contact and chips stay unchanged, and the argument order reaching fetchCycleInfo.